The failure callbacks in the credential provider controllers implement an unclear interface, `k2.c`, through a method named `o`. That makes them hard to read and hard to wire to Play Services tasks. They should be recognisable as standard Google Play Services task failure listeners, so a reader can see what they are for.

The class `c` holds a tag `b`, a `CancellationSignal`, an `Executor` and a `CredentialCallback`. It implements `k2.c`, and in its `o(Exception)` it switches on `b`. Tag 0 goes to the CredentialProviderPlayServicesImpl handler and any other tag goes to the restore-credential controller. The interface name and the method name say nothing about their role. Both the signature and the way the object is used match the Play Services `OnFailureListener` contract, so I'll implement `com.google.android.gms.tasks.OnFailureListener` directly and rename `o` to `onFailure`. The switch body stays as it is.

`j_2` and `e_2` follow the same pattern and need the same rename. Every call site that passes these objects where `k2.c` was expected, or calls `.o(...)`, probably needs a look too. I'd rather move everything to the real interface than keep `k2.c` as an alias. A test should confirm each tag still reaches the same handler through `onFailure`.